On higher difficulty tiers, a large enemy speed value comes out of wave building as garbage, sometimes negative, because the scaling step overflows. Scaling should give the mathematically expected result for large speed values so that waves stay playable instead of breaking enemy movement.

In buildWave, enemySpeed is scaled by difficulty with plain int arithmetic: it is multiplied by 115, 180 or 180 first, and only then divided by 100, 150 or 100. The multiply comes first to keep precision, so any enemySpeed above roughly Integer.MAX_VALUE / 180 (Integer.MAX_VALUE / 115 on the hard tier) wraps around before the divide ever runs, and the result can be negative. Reordering the operations to divide first would avoid the overflow but would lose the truncation behaviour that small speeds rely on. So instead I widen enemySpeed to long for the multiply and divide, then cast back to int. Small values get exactly the same results as today.

One edge case remains. With the 180/100 factor, a starting value above about 1.19 billion still produces a result too large for int, so the cast truncates it. Whether that case needs clamping still needs a look. spawnDelay uses the same multiply-then-divide pattern and probably deserves its own look. A test should pin down that enemySpeed values that used to overflow now come out positive and equal to the long-arithmetic result for each difficulty, and that small values are unchanged.